JavaTabListener keeps its own private copy of the logic that checks one of three chips, unchecks the other two and shows only the matching panel. TabChipClickListener already does the same job. Having two copies lets them drift apart. I want JavaTabListener to use the shared behaviour so both listeners select tabs the same way, and I don't want the visible behaviour to change.

Right now JavaTabListener's switch sends each case group to a private select(chip, panel) helper. That helper sets all three chips' checked state and gives every panel either VISIBLE or GONE, and GONE panels take no layout space. TabChipClickListener has setActivationState(index, chip1..3, v1..v3), which also sets all six views on every call, also uses GONE for hidden panels, and picks by index. Its comment says 0 selects the first chip and panel, 1 the second, and anything else the third. The two are equivalent, but setActivationState is private, so JavaTabListener can't reach it. I'll make it static with package visibility and delete select. That probably works only if both classes share a package, which I still need to confirm.

I'll map the first case group (13, 18, 26 and the others) to index 0, the chipThree group to 2, and the default to 1. Index 2 lands on the third chip through the "anything else" fallthrough, and that is fine. A test should check each case group: exactly one chip is checked, its panel is VISIBLE, and the other two panels are GONE. It should also check that the outcome doesn't depend on which chip was active before.